The shared motion curves in app.motion.Interpolators are built on a separate in-house `interpolator` package (AccelerateCustom, AccelerateDecelerateCustom, DecelerateCustom). We want to stop depending on that package and use the standard Material easing curves that AndroidX already provides. Animations should keep working through the same shared fields, so callers do not need to change.

Interpolators is a holder that builds one instance of each curve in a static block and exposes them as public static final fields: linear, accelerateDecelerate, accelerateCustom, decelerateCustom and decelerate. Three of those fields are typed as classes from the local `interpolator` package. I want to drop that package, so each field needs an equivalent from androidx.interpolator. FastOutSlowInInterpolator fits accelerateDecelerate, FastOutLinearInInterpolator fits the accelerate curve, and LinearOutSlowInInterpolator fits the decelerate curve. The platform LinearInterpolator and DecelerateInterpolator stay as they are.

I am keeping the field names so the many call sites keep compiling. Only the declared types and the classes constructed for them change. Renaming the fields to match the new curves would be cleaner, but it would touch every animation for no change in behaviour. The catch is the changed declared types: a caller that assigns one of these fields to a variable of the old custom type will no longer compile. I still need to search for those callers. The build also needs the androidx.interpolator artifact, which may come in through existing AndroidX dependencies; I need to confirm that. After that, the old package can probably be deleted. The new curves are not guaranteed to match the old ones exactly, so I should check the main transitions by eye. A simple test can check that each field is non-null, maps 0 to 0 and 1 to 1, and gives the expected type.